The "my tasks" request ignores the task type it is built with, so every tab or category gets the same unfiltered list. Paging is also fragile: unless a caller sets the page number and size, the request asks for page 0 with size 0. The list should be filtered by type and return a sensible first page by default.

RequestMyTaskList takes a taskType in its constructor and stores it, but request() builds the URL only from taskState, pageNumber and pageSize. The type never reaches the server, so every screen that builds the request with a different type shows the same list. The int fields pageNumber and pageSize also start at zero, so any caller that skips setting them sends pageNumber=0 and pageSize=0. That probably yields an empty or wrong page. I'll pass the type as a type query parameter and default the paging to page 1 with size 10. Fixing the defaults in the field initialisers is simpler than chasing every caller. taskType defaults to an empty string, so an untyped request sends an empty type=. I still need to check that the backend treats that as "no filter."

The other files that call this request probably need a look, so that each one passes the right type string and any explicit paging still overrides the new defaults. A test should build the request with a known type and assert the URL carries type=<that value>, pageNumber=1 and pageSize=10 when paging is left unset, and the caller's values when paging is set.